Robolectric tests that launch MainActivity leave the activity running after the test ends. Loads that are still under way, such as the orders lists taking orders from a process-wide flow, can then reach the next test's screens and make results depend on test order. Every activity a test starts should be torn down when that test finishes. This should be done the same way in every such test class.

Most of these test classes build MainActivity with Robolectric.buildActivity(...).setup().get() and never destroy it. UserOrdersScreensTest is the one exception. It keeps a nullable ActivityController field and has an @After closeActivity that pauses, stops and destroys it, because its orders lists keep taking the orders the details screens send through a process-wide flow. The other classes, such as HubTwoFragmentComponentTest, FragmentComponentTest, InjectableActivityTest, SelfEmploymentConfirmationTest, ApplicationDetailsTest and MainScreenAfterPinTest, have the same exposure but no cleanup.

Copying that @After into every class would be repetitive. It also tracks only the last controller a test builds, and InjectableActivityTest drives a controller through recreation. So I'll write one JUnit ExternalResource rule, StartedActivities, in ru.selvotec. Its build(intent) creates the MainActivity controller through Robolectric and records it, and after() calls close() on every controller the test built. Each class declares it with @get:Rule and calls activities.build(...) in place of Robolectric.buildActivity, which leaves the Robolectric import unused.

In UserOrdersScreensTest the controller field and closeActivity go away. Hosts built in a `by lazy` block still register with the rule, because the rule instance lives on the test object. A test that builds several activities gets all of them closed. ActivityController.close() should cope with whatever lifecycle state the activity is in. I'd probably confirm that against the recreation test. Beyond that, the existing tests should pass no matter what order they run in.